The Hilt base class for the memo-image dialog fragment, like its sibling fragment bases, calls helpers with unclear names: p00.a_2.a, j40.a_2.i and r00.a_2.b. A reader cannot tell that one reads the get-context-fix flag, one asserts a state condition, and one builds the default ViewModel factory. The base classes should call the named Hilt library entry points for these three jobs so each call explains itself. Behavior must not change.

In this base, initializeComponentContext creates the FragmentContextWrapper once and sets disableGetContextFix from p00.a_2.a(super.getContext()). onAttach(Activity) passes a condition and the "onAttach called multiple times with different Context!" message to j40.a_2.i. getDefaultViewModelProviderFactory returns r00.a_2.b(this, super's factory). Judging by the arguments, the surrounding comments and the message, these are Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I will call those directly and add the three imports. I am not adding local wrapper methods; that would only hide the opaque call one level deeper. The arguments stay as they are, so the flag is still read once, only when the wrapper is first built. The state check still passes when contextWrapper is null or when f.b of the wrapper is the same activity.

The other Hilt fragment bases use the same three calls, so I am changing them together to keep them consistent. That includes the list fragment, the induction dialog, ValdeVan, the map fragment, the route edit fragment and probably more. Some of them name the flag field contextInjected or hasWrapperContext, and those names stay. I still need to check that the named classes resolve on the classpath, and that the factory's return type matches each override, since MapFragmentBase declares d1.b_2. The odd dagger.hilt.android.internal.managers.f.b call stays as it is. A test should confirm that a second attach with a different activity still fails with the same message, that ViewModels still resolve through the Hilt factory, and that the flag value is unchanged.